The splash ad screen decides whether to attach a download listener by comparing the ad's interaction type against a bare number 4, with a comment explaining what it means. That literal is easy to misread or get wrong. The check should use the ad SDK's own named value for download-type ads, so the intent is clear and tied to the SDK's definition.

Right now, after setting the splash interaction listener, the activity checks whether splashAd.getInteractionType() equals 4. A comment says 4 means a download-type interaction. If it matches, the activity sets a SplashDownloadListener. This works, but the magic number only carries meaning through the comment. If the SDK ever renumbered its interaction types, nothing would flag the mismatch at compile time. The SDK already provides TTAdConstant with INTERACTION_TYPE_DOWNLOAD, so I'll import that and compare against it, and drop the comment because the name now says it.

This should not change behaviour, assuming the constant's value is 4. I should confirm that against the SDK version the project uses. Nothing else in this file needs to change: the listener setup, including on the fallback path, stays as it is. A test, if any, would only need to check that a download-type splash ad still gets the download listener and other types don't.